The long connection (InKeConnFacade) is never initialized when the app starts, so anything that later reads its launcher finds it unconfigured. It should be set up once the app is ready, tagged with the app's report tag. Its common parameters should reflect the tracker's current atom parameters at each read, not a snapshot taken at startup.

Right now onAppReady in LovePiggyAppModule calls super.onAppReady, initializes Reporter with the app and reportTag.tag, and then registers the subscribe-all listener that reports logout. Nothing sets up InKeConnFacade, even though the class already imports it. Any code that reaches for the connection's launcher therefore depends on someone else having initialized it first. I want the init to happen here, right after Reporter.init and before the listeners. That way it runs before anything reads the launcher, and it uses the same report tag.

For the common parameters I'll pass a lambda, not a JSONObject built once. The lambda builds a fresh JSONObject from TrackerAtomManager.getInstance().atomMap on every call, so later atom changes (user id, session and the like, probably) get picked up. That needs imports for TrackerAtomManager and org.json.JSONObject. I'm casting atomMap to Map<*, *> so it matches the JSONObject(Map) constructor. Whether atomMap can be null or modified while it is being read still needs a look. A test should check that the facade is initialized after onAppReady and that the parameters follow a change to atomMap made after startup.